The generated members-injector classes for our views, such as LiveAminoPlayer, LivePlayActivity, ProgramDetailFragment, MupPageActivity and SoccerFeaturedFragment, do not record which class field each static inject setter writes. Tools and the Dagger runtime that read that metadata cannot map a setter back to its field. We want every per-field setter to carry its fully qualified field identity, consistently across all these injectors.

Today LiveAminoPlayer_MembersInjector has static setters such as injectMDpUtils, injectMSession, injectMEnvironment and injectMChUtils. Each one just assigns the value to the matching field on the instance. Nothing ties the method to the field it writes, apart from the naming convention. Anything that inspects these injectors has to guess from method names, and that breaks when a field name does not map cleanly to a setter name. The match between injectEnvironment and the field environment, next to injectMEnvironment and mEnvironment in ProgramDetailFragment, is probably the case most likely to confuse such guessing.

I'll annotate each setter with Dagger's InjectedFieldSignature and import it from dagger.internal, alongside the existing Provider import. The value is the field's fully qualified name, for example com.obmemex.librarywidget.amino.LiveAminoPlayer.mDpUtils. That matches what current Dagger codegen emits, so it beats a handwritten mapping. The setter bodies and signatures stay as they are. The same treatment goes into every other injector, and each string must use the right package for that class. A test should check, through reflection, that every static inject method carries the annotation and that its value names an existing field on the target class.